Other classes can't call the content-type mapper as ordinary functions. Its type-string conversions work only inside the mapper's scope. Callers such as the cast and playback code need to convert a ContentType with a plain call, either toTypeString(type) or type.toTypeString(), and to convert a string back with ContentTypeMapper.fromTypeString(string).

Right now ContentTypeMapper declares toTypeString and fromTypeString as member extensions, ContentType.toTypeString() and String.fromTypeString(). A member extension inside an object only resolves where the object is the implicit receiver, for example inside with(ContentTypeMapper). A caller that writes ContentTypeMapper.toTypeString(type), or imports the mapper and calls it directly, does not compile. I am turning both into normal functions that take the value as a parameter. The when bodies and their mappings stay as they are, and fromTypeString keeps its nullable ContentType return.

Callers appear to use two forms, so I am also adding top-level wrappers. One is a plain toTypeString(type) and the other is an extension ContentType.toTypeString(). Both delegate to the object. On the JVM these two compile to the same static signature in the file class. The extension therefore needs @JvmName("typeStringOf"), and Java callers would see it under that name. I still need to check for any code inside the object that relied on the old extension form, and for call sites of String.fromTypeString(), which must change to the parameter form. A test should confirm that both top-level forms return the same string as ContentTypeMapper.toTypeString for every ContentType. It should also check that fromTypeString still maps the known strings, such as "TRAILER_1", "live" and "vod".